When I reopen the route editor and pick a stop that is already on the route, it shows up as a second, duplicate row, and the stored stops count goes up too. Picking a place that is already saved should leave it as one stop and one row, whatever the precision of its saved coordinates.

RoutePlace is a data class, so its generated equality compares every field, lat/lng included. The id is the Places place ID, and the Directions request reads it as placeId. A stop that RouteStore has kept and reloaded can carry lat/lng at a different precision than the same place freshly returned by a pick. The two objects then compare unequal. Any dedupe that depends on equals, probably in the store and in the stops adapter, treats the second pick as a new place. I could change each call site to compare ids. Doing it once in RoutePlace, with equals and hashCode based only on id, covers lists, sets and DiffUtil in one place, and it matches what the id already means. The doc comment should state that rule.

The test extends the existing planner flow. It clicks editFab, builds EditRouteActivity from the started intent, taps tv_add_more and picks "Selar" again. It then asserts that store.getStops() still has two entries. After the list settles, rv_stops should still report two items.